NormalDialog is built on one live dialog base class, and other live dialogs such as the battle result dialog use different ones. The live dialogs should share a single common base so they behave consistently and the older bases can eventually be retired.

NormalDialog currently extends LiveCommonBaseDialog. Its doc comment says it is a centred confirm dialog, inflated in the constructor, whose setters return this so they can be called before show(). Other live dialogs are moving to LiveXmBaseDialog, which is generic in the subclass type. AbsBattleResultDialog, for example, is moving off LiveBaseDialog to LiveXmBaseDialog<AbsBattleResultDialog>. I want NormalDialog on the same base, parameterised with NormalDialog. That way any fluent methods the base provides probably return NormalDialog, and chaining them with the dialog's own setters keeps the concrete type without casts.

The change here is the import plus the extends clause. I still need to check that everything NormalDialog overrides or calls from LiveCommonBaseDialog exists with the same signature in LiveXmBaseDialog. That covers constructor arguments, any window or gravity setup behind the centred layout, and dismiss handling. I also need to see whether callers rely on the old base type. A test should pin that the dialog still inflates in its constructor, so setters called before show() take effect, and that it still appears centred.